The cheque sheet's pick tab on the invoice form cannot show its cheque list section yet, because that composable still waits aside on unbuilt cheque-sheet types. It should draw the search bar and cheque list from the draft and payment callbacks, and recompose correctly.

Today ChequeListSection sits in the set-aside part of ChequeStockCountUi and takes a ChequeSlot, which is still pending. Its restart lambda, kind 24, waits in the second switch file with ChequeSlot as the second captured value. With the section now joined at its call site, the callbacks it needs are PaymentCallbacks. The search text comes from the draft's query and its change handler from onCardConfirm, and the cheques' state comes from dueDate. So I am moving ChequeListSection into the main ChequeStockCountUi with that signature. Kind 24 moves into this switch, casting second to PaymentCallbacks.

I am keeping the body's dirty-bit and remember logic as it is. The clear action is still rebuilt when the callbacks bits equal 32 or when nothing has been remembered yet. Leaving kind 24 in the other switch with the old ChequeSlot cast would fail the cast at restart, so it must be removed there, and the header comment updated. A test should recompose the pick tab and check that the section restarts with the same draft and callbacks.